ProxyManager and CloudConfigCtrl are out of step with the APIs they call. ProxyManager imports java.lang.annotation.Annotation, which shadows Kotlin's Annotation in the parameter and adapter signatures. It also falls back to a default-parser helper rather than the parser API's own default. CloudConfigCtrl calls data-source, converter and file-service members under names that no longer exist. The module should compile cleanly again against the current collaborator APIs, with parser fallback behaving as before.

Today ProxyManager imports java.lang.annotation.Annotation. In Kotlin that import shadows kotlin.Annotation, so the annotation arrays passed between CloudConfigCtrl and ProxyManager probably resolve to different types. I'll drop the import so everything uses Kotlin's Annotation. Alongside that, findEntityAdapter in the controller takes Array<Annotation>? instead of Array<out Annotation>?, and createParameterHandler returns a nullable ParameterHandler, presumably to match the proxy manager's signature, which still needs a look. In registerConfigParser and the configCodeCache lookup, the missing-parser fallback calls getDefaultParser(). I'll use ConfigParser.DEFAULT directly so there is one canonical default, assuming the companion exposes it. The "first registration wins" rule and the null-parser fallback stay the same.

getFileService() becomes internal. CloudConfigCtrl reaches into proxyManager.fileService.add today, and it should go through getFileService().watchProvider(provider) instead. The other controller edits are renames: the DataSourceManager.create arguments, productVersion(), createConverter, getOrCreateTrace, and the defaultConfigs argument. Any external callers of getFileService need checking. A test should confirm that the first parser registered for a class wins, that registering a null parser yields ConfigParser.DEFAULT, and that getConfigInfo for an unregistered service is cached.